Navigation helpers such as popBackStackIfCurrent and popToIfCurrent are free functions in a standalone navigation package, and concatInt sits in a bare util package. Call sites have to pass the controller as the first argument, which reads poorly. The helpers should live under the app's utility packages and be callable directly on the nav controller, so call sites stay consistent across features.

Right now SelectRouteCallbacks imports popBackStackIfCurrent and popToIfCurrent from the navigation package and calls them as plain functions. It passes e_2.k(fragment), which is the fragment's controller, as the first argument, followed by destination ids such as R.id.selectRouteFragment and R.id.action_selectRouteFragment_to_selectStopFragment. concatInt comes from the util package. I want these helpers to be extension functions that live in app.util2, with concatInt in app.util. Then each call site becomes e_2.k(fragment).popBackStackIfCurrent(...) or e_2.k(fragment).popToIfCurrent(...), and the id arguments keep their order. The behavior should not change: each helper still only pops when the current destination matches the given id.

A global find-and-replace on the import lines is not enough, because every call has to move its receiver out of the argument list. BuildingSelectHandler in the food feature needs the same edit, and probably other files do too, so I have to find every caller of the old package. A test should check that popping happens only when the current destination matches, and that nothing happens when it doesn't.